The boolean that tracks audio playback is named `playOrPause`. The name doesn't say which value means playing, so readers have to work out from the icon logic what true means. It should be renamed in SelectMaterialActivity and AudioPlayer so the name states the state directly, with no change in behaviour.

In SelectMaterialActivity the flag is set to false when the click handler finds `mp.isPlaying` and pauses, and to true when it starts playback. In AudioPlayer it drives `play()`, the pause path and `changePlayOrPause()`, and the completion listener clears it. True always means audio is playing, which is also when the icon shows pause. The name `playOrPause` hides that, and it reads like the method `changePlayOrPause()` and the view `binding.playOrPause`. Renaming the flag to `playing` makes true mean playing.

I am renaming only the private field and every read and write of it, plus the AudioPlayer doc comment that names it. I'm leaving `changePlayOrPause()` and the `playOrPause` view id alone, because other code probably refers to them. This is a pure rename with the same logic and icons, so no new test is needed. Existing playback behaviour should just keep passing, and a compile confirms no reference was missed.